The audio player screen has several small playback bugs. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. After rotation, or when returning from the notification, the screen can restart a track or reset playback that is already running. The paused indicator blinks at the wrong times. The saved shuffle choice is ignored. An empty "listening to" line appears when there is no track info. The player can also crash when no playlist is loaded. The screen should reflect and preserve the real playback state across recreation and restarts.

Several bugs in this activity come from state that is hardcoded or read at the wrong moment. In the `indicator_repeat` branch of the click handler, `repeatMode` is set to `Playlist.RepeatMode.OFF` just before the switch. The switch therefore always takes the OFF case and sets ONE_TRACK. The fix is to start from `playlist.repeatMode` when a playlist and mode exist, and fall back to OFF otherwise, so the cycle moves forward. `getShuffleMode` has the same shape. It assigns SEQUENTIAL and then tests for null, so the fallback chain through `playlist.shuffleMode` and `audioService.getShuffleMode()` never runs. I want it to read the "PLAYLIST_MODE" app preference first and keep the existing chain for when nothing is saved. `ShuffleMode.valueOf` expects an exact enum name, so I still need to check what writes that key and in what form.

Autoplay is the larger problem. During setup, `autoPlayTrack` is read from the launching intent every time, including on recreation. The intent survives rotation, so "AutoPlayTrack" fires again. I will read it only when `savedInstanceState` is null. When the service connects, the code currently calls `playTrack` without checking state, so a screen that reopens can interrupt a song that is already playing. I will compute whether play is allowed: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both the explicit track request and `autoPlayOnStart` are consumed either way, which keeps the "used once" rule in the comment. I rejected the alternative of clearing the intent extra. Gating on service state also covers re-entry from the notification, where the service already holds the session.

The blinker is inverted everywhere. On reconnect, and in the path that checks for the Paused state, it calls `stop()`. The state-change handler calls `start()` for the playing and stopped states. In the Paused-looking case, which shows the play button, it calls `stop()`. I will swap all of these so the time display blinks only while paused. I will also stop the blinker in `onDestroy`, so its timer does not outlive the views.

There are smaller fixes as well. The asset-path code reads `playlist.folder` without a null check, so I will guard it and drop the comment that records that gap. `buildListeningText` wraps an empty string in `R.string.listening_to`, which produces a bare label. It should return "" when there is no title and no uri, and its javadoc should say so. The progress updater posts `progressRunnable` on every refresh while the service is playing. Repeated refreshes while playing probably stack duplicate callbacks and speed up the ticks, so I will remove any pending callback before posting.

In `onStop`, the unbind runs only when `serviceBound` is true. Because binding is asynchronous, `serviceStarted` may already be set while the connection has not yet reported. I will widen the condition to either flag. I still need to confirm that `serviceStarted` is only set when a bind has actually been issued, because `unbindService` on a connection that was never bound throws.

Tests should check the following. Repeat cycles OFF, then ONE_TRACK, and onward from whatever mode the playlist currently has. A saved shuffle preference wins over the playlist setting. Rotating while a track plays neither restarts nor changes the track. Autoplay still runs on a fresh launch against a stopped service. The blinker runs only in the paused state. A missing playlist does not crash the asset path. An item with no title and no uri yields an empty listening text. The progress text advances once per second after several refreshes.